While the game is paused during a pulse sweep, the pulse keeps dealing damage. Each repaint that lands on the striking frame hits every ground target and every live cannon for another 5 damage. A pulse should strike exactly once, no matter how many times the screen is redrawn while paused, so that pausing cannot multiply its effect.

The pulse's damage is applied in paintGame and not in update. When a pulse starts, pulseTicks is set to 5, and update() counts it down once per frame. paintGame strikes on every painted frame where pulseTicks is 2: it clears enemy shots and adds 5 damage to each ground target and to each cannon not yet destroyed. If the game is paused while pulseTicks sits at 2, update stops but repaints keep coming, and every one of them strikes again. Moving the damage into update would be the cleaner design. It is a bigger change, though, and it risks shifting timing relative to the drawn sweep. I'll keep the damage where it is and guard it with a boolean, pulseStruck. The pulse start resets it to false, and the strike sets it. A new pulse started before the old one finishes then still strikes.

The existing play test waits until the last cannon's damage has gone up by 5, and that cannot catch repeat strikes. I'll change it to wait until pulseTicks reads 2, pause, and sleep so that repaints happen. Then it checks that the target has exactly 5 damage and that each cannon has its prior damage plus 5.